On the English keyboard, holding keys does not behave the way it does on the Uyghur layout. A held key that has no top label should type its character exactly once, however long it is held. A held delete key should keep deleting for as long as it is pressed, should stop the moment it is released, and should leave the keyboard ready to type normally afterwards. Today the English layout probably breaks the delete repeat partway through. Users editing English text expect held delete to clear text quickly and predictably, and they expect no stray extra characters.

The view's test has one case, which checks that a long press commits the top label and that a held delete repeats on the Uyghur keyboard. That case builds the ACTION_DOWN, waits on the main looper, then sends ACTION_UP for the delete key inline. I want the same press-and-hold in more places, so I'll move it into a small helper. It will take the view, a key code and a duration, find the key's centre and dispatch DOWN, idle the looper for that long, dispatch UP, and idle the host.

The likely cause in English is in how the switcher reacts to each keystroke. In mode 2, updateAutoCaps recomputes the shift state and calls changeKeyboard. That always calls setKeyboard on the view, even when the keyboard is the same object, and re-setting the keyboard probably cancels the held key's repeat timer. The narrow fix is for changeKeyboard to skip setKeyboard when the keyboard is already the one shown, while still applying setShifted. I prefer this to adding a special case inside auto-caps, because any path that reapplies the current keyboard would hit the same cancellation. Restricting auto-caps to the English layout also stops it from swapping out the Number pad that is shown in mode 2. Switcher tests cover that separately.

For the test I'll switch to English by clicking R.id.english, so the test needs the app's R import. First I hold ',' for 1000 ms and expect exactly "," in the editor: one character, no repeat, and nothing from a missing top label. Next I type sixteen letters and hold delete for 700 ms. At least four characters must be gone, so the length must be under 14, which shows the repeat kept going past the first deletion.

Then comes the release edge case. I record the remaining text, let the looper run another 1000 ms with nothing pressed, and tap 'x' for 100 ms. The text must equal the recorded text plus "x". That proves the repeat stopped on release, no timer kept deleting, and a normal key still types once afterwards.